Our hand-written Apollo adapters import the Apollo `Adapter` interface under the cryptic alias `a_2` and declare themselves as `a_2<...>`. A reader cannot tell what that type is without scrolling to the imports. The adapters should refer to `Adapter` by its real name, so the code is clearer and easier to search, with no change in behavior.

Today `FieldValidationErrorAdapter` implements `a_2<FieldValidationError>`, where `a_2` is an import alias for `com.apollographql.apollo3.api.Adapter`. The alias adds nothing. The class name already says "Adapter". When a reader greps for implementations of `Adapter`, this object does not turn up. The fix is to import `Adapter` without the alias and name it directly in the supertype. The parsing logic in `fromJson` and the `RESPONSE_NAMES` list stay exactly as they are.

The same alias probably appears across many of our adapters, including `TextDataAdapter`, `MeAdapter`, `IdAdapter` and others, so I will apply the same rename to each one. I am leaving the other aliases, such as `s_2`, `d` and `e`, alone for now. That keeps the change narrow, even though they are just as unclear. Before finishing, I need to check that no file defines or imports another symbol named `Adapter` that would clash once the alias is gone. This is a pure rename. A normal compile plus the existing adapter round-trip tests should confirm that nothing changes.